When focus moves from the Compose content into an embedded Android view, the embedded view needs to know where focus is coming from. Today, asking for the currently focused area just throws. Directional focus moves into embedded views therefore fail. Focus should hand over correctly, starting from the focused area as seen in the embedded view's own coordinates.

Right now getCurrentlyFocusedRect throws UnsupportedOperationException, so any directional search entering an embedded view crashes. The root view, when it is an AndroidComposeView, can report its focus bounds as a FloatRect. Those bounds are in the host view's space, but a search inside the embedded view has to start from a rect in that view's space. So I take both views' positions on screen with getLocationOnScreen and shift the rect by the host minus embedded offset. I truncate each edge to int when building the Rect. I use screen locations rather than walking parent offsets, because the two views may sit in different parts of the hierarchy.

If the root isn't an AndroidComposeView, or nothing has focus bounds, I return null, meaning there is no starting rect. The focusManager parameter stays unused. A test should place the host and embedded views at different screen offsets and check that the returned rect is translated by exactly that difference. It should also check that null bounds give null.